Lambdas and callbacks across the UI code return the unit value through `j42.a`, a name that is unclear to anyone reading the code. The coupons page and its peers should return the standard Kotlin `Unit` value directly. That way the intent is obvious and the code does not depend on an unexplained holder.

In CouponsScreen, three lambdas end by returning `j42.a`: the claim callback that runs the AddressActionTask, the per-coupon item block that calls ServiceUiHelpers.CouponTag, and the outer list content. The value is probably the unit singleton, since every caller treats these as Kotlin function bodies with nothing to return. I will replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. That states the meaning plainly, and callers get the same value if `j42.a` really is that singleton. I am not adding a local constant or helper, because the import is lighter and matches what the neighbouring callbacks get.

The same swap has to go into every other file that returns `j42.a`, such as RouteCallback, OrderClick, AppActions and the content blocks. Once nothing uses `j42.a`, I can check whether it can be dropped. I should confirm that `j42.a` is identical to `Unit.INSTANCE` before relying on it. A compile check plus a screen test that claims a coupon would pin this down.